In the online reader, a paid chapter shows its pay wall with an "Unlock now" button, but tapping it does nothing useful. The chapter is never bought, no coins are taken, and the same wall simply loads again. A reader who has enough coins should be able to unlock the chapter from the wall and go straight on reading it, with the price taken from their balance. A reader who is short of coins should keep seeing the wall, with their coins and purchases left as they were. Tests should cover both cases.

Today `ROChapterDownloadUtil.loadChapterInfo` works out the lock state once. If the chapter has no local path and `PaymentFlowHelper.needsPayment` says it must be paid for, it builds a `BookChapterInfo` with no content and sets its response from `requestPayWall`. The `NovelReadPara` it receives is never checked at this point. The pay wall's unlock (`PayInfoView.buyChapter`) asks for a refresh with mode bit 64 set, and it comes back down this same path. So the loader treats an explicit unlock exactly like a plain open: it fetches the wall again and never buys anything.

The purchase call already exists. `ChapterMenuUserHelper.buy` sends protocol 20002 and returns null when the chapter is bought, or the failure otherwise. It is private, so I will make it public rather than write the request a second time. In the loader, when the chapter is locked, `para` is not null and `(para.mode & 64) != 0`, I set `locked` to whether `buy(chapter)` returned something non-null. A successful buy clears the lock and the rest of the method carries on as it does for any unlocked chapter. A failure leaves `locked` true, so the wall is requested again and the reader stays on it. I prefer doing this in the loader over doing it in the view. The loader already runs blocking network work, and the reload that follows the purchase happens there too, so buying and fetching stay in order on one thread. The null check on `para` matters because other callers may pass none.

Edge cases: a plain open or a page turn without the bit must never buy, and it doesn't, because the bit is checked first. A chapter that is already on disk or already free never reaches `buy`. When coins fall short, the view should not offer "Unlock now" at all. But if an unlock is sent anyway, the server's refusal has to leave the chapter locked rather than throw. I still need to look at whether anything else caches the bought state that `needsPayment` reads after a successful purchase.

The tests open the free chapter 0 of book 10004 and go forward from the reader menu to the wall that says "This chapter costs 12 coins". With 100 coins, tapping "Unlock now" should end with an unlocked chapter named "Seven Days Late", 88 coins left and a bought set of exactly "10004:1". With 5 coins, the view should show "Not enough coins" and no unlock button. A forced `BookReadReceiver.sendRefresh` with flag 64 should still leave the chapter locked, the coins at 5 and the bought set empty. Because each test runs in a new process, `ReadOnlineNdAction.pendingSince` needs resetting first.